The network change receiver crashes on devices that have no mobile data hardware, such as Wi‑Fi‑only tablets. On those devices, looking up the mobile connection info returns nothing, and the receiver then throws. Whenever connectivity changes, the receiver should still show the right Wi‑Fi/mobile data toast and set the connection flag. A missing mobile radio should simply count as mobile data being disconnected.

Right now the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls isConnected() on both results in every branch of the if/else chain. getNetworkInfo can return null when the device does not support that network type. So on a device without a cellular radio, dataNetworkInfo is null, and the first condition that calls dataNetworkInfo.isConnected() throws a NullPointerException inside onReceive. That probably takes the app down on every connectivity broadcast.

My plan is to work out the mobile state once, as a boolean that is true only when dataNetworkInfo is non-null and connected, and use it in all three conditions. A null check repeated inside each condition would also work, but it would add clutter and invite mistakes. With this approach, "no mobile radio" naturally behaves as "mobile disconnected", and the messages and isConnect assignments stay the same. I'm leaving wifiNetworkInfo unguarded for now, though it has the same theoretical risk and may deserve a look. A test should feed a null mobile NetworkInfo with Wi‑Fi connected and check that the receiver reports Wi‑Fi connected, mobile disconnected, and isConnect true, without throwing.